On the change-card form, picking a branch and then choosing a different bank leaves the old branch in place. Its name stays on screen and its id stays in the request, so the form can be submitted with a branch that does not belong to the selected bank. Changing the bank should clear the branch, and the user should be asked to pick one again.

Today, when the bank picker returns, onActivityResult writes the bank name into tvBankName. It then stores the id extra, defaulting to 0, as a string through request.setBankId. Nothing touches tvSubBankName or the request's branch id, so a branch chosen under the previous bank survives. The submit checks probably only test that a branch id is present, so the mismatch passes.

I compare the returned id string with request.getBankId() before storing it. Only when they differ do I empty tvSubBankName and set the branch id to an empty string. Re-picking the same bank then keeps the branch. The existing submit validation should treat the empty id as "no branch" and show "请选择支行", though that check still needs a look. A test should pick a second bank after a branch, assert the branch label is empty, and assert that submitting shows "请选择支行".